The user-logo grid builds its rows in Java code. It creates a fixed-size, margined, center-cropped ImageView and converts dp by hand. This means the look of each row cannot be changed or previewed as an ordinary Android layout resource. The same is true of the other list adapters. The row's appearance should be defined in XML, where designers and maintainers can adjust it, with no change to how rows behave.

Right now UserLogoAdapter overrides newViewHolder. That method builds a bare ImageView in code: a square of dp(96) with a dp(4) margin on every side and CENTER_CROP scaling, wrapped in RecyclerView.LayoutParams. The same view is passed as both the row and the image, and the lock and text are null. The base RecyclerListAdapter is switching to inflating one layout per adapter, given through its constructor. It finds item_image, item_lock and item_text where the row has them. So newViewHolder and the dp helper go away, and this adapter has to pass a layout id. I'll create item_user_logo to carry the same size, margin and scale type. The row view needs an id of item_image, probably as the root ImageView itself or inside a container. This adapter should not depend on a lock or a text view existing.

The ImageView and RecyclerView imports become dead, and R gets imported. Binding and click handling in this file stay as they are. A check should confirm that the inflated row still comes out at the same size and crop, and that taps still reach mListener. It should also check that binding with no lock or text views present does not crash.